In GameMenuScreen, the local variables that hold the stored mode flag and the loaded menu images have meaningless numbered names such as i, image, image1 through image6, image8, image11 and image12. Someone reading the menu setup has to look up each resource key or follow the Sprite constructor to learn what an image is for. I want each of these locals named after what it holds, whether the background, logo, a button, the selector, the cursor or an option image, with behaviour left exactly as it is. This makes the screen easier to maintain and review.

At present the load path opens the store and reads index 2 into a local called i. The comment above it already says index 2 is the mode flag, zero meaning normal and anything else meaning alt mode, and the branch on i == 0 sets altMode and reads levelSetting from index 3. createSprites fetches each image from GameContext's resources by key ("MPM", "ISCAD", "BTSNZ", "BNNPT", "BTUPTI", "MNN", "FCCAZE", "GE3", "GE4", "GE7"). It stores each one in a local named image or image plus a number and passes that local straight into a Sprite. The numbers skip values (image6, then image8, image11, image12), which makes the names even less useful. Each local is used only to build the sprite on the next line, and once for the selector's width.

The fix is plain renaming. The flag local becomes mode. Each image local takes its name from the sprite field it feeds: background for backgroundSprite, logo, centerButton, leftButton, rightButton, selector and cursor for the next ones, and option1 to option3 for the three option sprites. Matching the field names means the two can't drift apart, and a reader can trace a key to its sprite without having to decode a name. I thought about inlining the resource lookups into the Sprite constructors the way titleSprite already does. The selector needs its image twice, once for the sprite and once for getWidth when centring, so it has to stay in a local. Keeping a named local for every image also keeps the block consistent, and it keeps the casts readable.

The edge cases are name clashes and missed uses. None of the new names may shadow a field that the method relies on. I need to check the class for existing fields or parameters named background, logo, cursor, selector, mode and the rest. A local would hide such a field only inside these scopes, but that could confuse later edits. The selector is the one spot with two uses: the constructor argument and the getWidth call inside the x expression (ScreenSize.WIDTH - width) / 2 + 4. Both need the new name or the code won't compile. The resource keys, layer numbers, coordinates, xOffsets/yOffsets indexing by stepIndex, and the titleSprite branch all stay exactly as they are.

Nothing outside this file should need to change. These are method locals, so no caller can see them. The comments near the selector, about the four-pixel offset and positionSelector, and the layer summary at the end don't mention the old names, so they can stay. The comment about index 2 now reads better next to a variable called mode.

Since behaviour is meant to be the same, a successful compile mostly proves the rename. If there is a test harness, I'd pin down two things. First, altMode and levelSetting come out the same for a stored flag of zero and of non-zero. Second, createSprites still places each sprite with the same image, layer and position, especially the selector's starting x of centre plus four before positionSelector adjusts it.

I'll keep the existing mixed tab and space indentation and change only the identifiers. That way a review shows the rename and nothing else.